The ad loader task still refers to the old debug-flag holder and to a misnamed SDK hook. The debug switch now lives in the app-wide configuration class, and the SDK call should say what it does: defer work until the SDK finishes initialising, not mark it initialised. Update this loader so it builds against the renamed APIs and behaves exactly as before.

AdLoaderTask checks DebugFlags.debug in two places. The first chooses between AdConfigParser.readExternalConfig() and readAssetConfig(context). The second decides whether to log the "Stop timeout, expand time" warning. For the "avazu_native_advanced" type it also passes the holder's loader to AdSdk.markInited. The debug flag is moving to AppConfig, and the AdSdk method is being renamed to runWhenInited. The old name read as if the loader flagged the SDK as ready, when the intent is to queue the loader until initialisation completes. I'm swapping the import and both flag reads to AppConfig.debug and calling runWhenInited with the same argument. No conditions or branches change, so the config source and the logging still follow the debug flag as they do now.

I could keep a forwarding DebugFlags class or a deprecated markInited alias. That would leave two names for one thing, so I'd rather update callers directly. Other users of DebugFlags and markInited probably exist elsewhere and need the same rename. I still need to check that AppConfig.debug carries the same value as the old flag. A test should pin down that debug builds read the external config and release builds read the asset. It should also confirm that an avazu loader registered before SDK init runs only after init.